The single-channel player screen hides and shows the system bars, adjusts the player's layout and parses its JSON extras through a set of in-house wrapper classes whose names and methods are unclear. Nobody can tell from the calls what they actually do. The hide and show logic is also copied into both orientation branches. I want this screen to use the standard AndroidX and Gson APIs directly, as the other player screens are doing, with no change in behaviour. Landscape should still be fullscreen with bars that can be swiped back briefly, and portrait should still show the bars over a 16:9 player.

Right now the orientation handler casts the player container's layout params to the project's ConstraintParams and sets width, height, dimensionRatio and topMargin on them. It then builds a bars controller by hand. It reads Build.VERSION.SDK_INT and picks BarsControllerApi35 for 35 and up, BarsController with flag 1 for 30 and up, BarsControllerApi26 for 26 and up, and BarsController with flag 0 otherwise. All of them are typed as a_2. In landscape it calls N() and then o(). In portrait it calls Q(). The static gson field is a JsonConverter, and the poll task is an SgPlayerRunnable.

The real cost is readability. The names a_2, N, o and Q say nothing, and the same SDK dispatch is repeated in both branches. My reading is that the landscape pair sets a swipe-to-reveal behaviour and hides the system bars, and Q shows them again. That matches what WindowInsetsControllerCompat offers, and the compat class already does its own API-level dispatch internally, so the hand-written ladder adds nothing.

I could pull the duplicated block into a private helper and keep the wrappers, but that only hides the opaque calls one level deeper. Constructing a WindowInsetsControllerCompat from getWindow() and binding.root is cheap, so I create one in each branch. In landscape I call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hide WindowInsetsCompat.Type.systemBars(). In portrait I only call show(systemBars()). For the same reason the layout params become ConstraintLayout.LayoutParams, which has every field the handler touches, and gson becomes a plain Gson. The file already uses Gson's TypeToken, so the converter wrapper was probably a thin alias anyway. The Build, Window, a_2 and CompatWrapper imports then go away.

Some edge cases matter. The cast still assumes the container's parent is a ConstraintLayout; a different parent would throw at rotation time, exactly as before. The swipe behaviour is set only in landscape, and the portrait branch does not reset it. That seems harmless because the bars are visible there, but I should keep it in mind. The portrait values stay as they are: width and height 0, ratio "16:9", top margin taken from topInset, controls visible. In landscape the container is match_parent with no ratio or margin, the controls are gone, and setFullscreenButtonState still receives the landscape flag.

Other code has to follow. The poll task's class becomes SgPlayerTask, so that class needs the matching rename or replacement wherever it is defined. Any code reading SgPlayerActivity.gson must work with Gson's fromJson signatures. It is worth checking that nothing else still constructs BarsController variants or ConstraintParams for this screen. PlayerActivity, SocoPlayerActivity and PlayerUiListener are moving to the same AndroidX and Gson types, so this screen fits in with them.

A test should rotate to landscape and check four things: the system bars are hidden, a swipe brings them back only briefly, the container fills the screen and the controls are gone. Rotating back should show the bars, restore the 16:9 ratio with topMargin equal to topInset, and make the controls visible. Ideally this runs on one device below API 30, one between 30 and 34, and one at 35 or above. The JSON extras should still parse into MainChannel through the new gson field.